The point-type filter dialogs still save to the old global options class, while the point list now reads its type filter from the renamed filter settings with their own scope enum. Saving the seven check boxes has to reach the same global settings the list reads, so the chosen types take effect.

Today SavePointTypesConfirmListener gets the global PointTypeOptions through PointTypeOptions.Scope.fuGlobal and writes the seven check box states into its flgPOINT_TYPE_* fields. The list activity reads its filter from PointFilterSettings.get with PointFilterSettings.FilterScope.fuGlobal, and its dialog's listener is being moved to that class too. So this listener has to follow, or the two would work against different objects. I keep the logic as it is and only retarget the import, the scope enum and the get call. The field names stay the same, so each assignment stays a plain copy. I also want to update the Javadoc, which still names PointTypeOptions.

SavePointTypesClickListener gets the same rename. Before building I still need to search for any other uses of PointTypeOptions or its Scope. A test should check three things: checking or clearing each of the seven boxes and confirming updates the matching flag in the global PointFilterSettings, a later PointFilterSettings.get of fuGlobal returns those values, and the handler then reloads the list.